HtmlTextElement2 still calls accessors that the surrounding layout classes now expose under different names. These are the box visibility setter, the builder's style/element stack, and the line box's font holder. The file has to be brought in line so it compiles and keeps laying out and measuring text as before.

HtmlTextElement2 reaches into three collaborators. When a cell box exists, it makes that box visible before wrapping it in an ElementCellList. It builds a TextRunElement from a clone of the builder's current style stack. In measureText it pulls the Font from the line box's font source. Those accessors were renamed across the codebase. Related writers already use getFontFamily() on LineBox, and getElements() where the parent stack used to be passed. So the calls here no longer resolve.

I'm updating each call to the new name with the same meaning. The only nontrivial one is visibility. setVisible(true) becomes setHidden(false), and the boolean inverts, so I have to flip it carefully. builder.getElements().clone() is probably the same stack the run previously cloned, but that still needs a look. A check should confirm that boxed text still renders visible and that measured widths are unchanged.